In the send-failure path of MessageSenderHandler, the copy of the message that gets handed to the failure handler sits in a local variable with a meaningless numbered name, messageParams2. Anyone reading or debugging that path has to work out what it holds. The variable should have a name that says it is the failed-message data, with behaviour left exactly as it is.

When a send fails, this code builds a HwMessageData from the original messageParams. The comment explains that this type is used so the instanceof check in handleOnMessageSendFailed passes. The code copies only the ids, types and signatures: msg id, process id, option type, content type, global msg id, and both base64 signatures. It then posts the object with CMD_ON_MESSAGE_SENDFAILED and the response code. The copy lives in a variable called messageParams2. That name suggests a second version of the same parameters. In fact it is a trimmed-down carrier meant only for the failure handler.

I'm going to rename it to failedMessageData and change nothing else. The declared type stays MessageParams, because the setters and obtainMessage work with it as it is. Narrowing the type to HwMessageData is tempting, but that would be a separate decision. Reusing the original messageParams object directly is not an option, because the comment says the HwMessageData type is needed for the check to pass.

The variable is local to this block, so nothing outside it needs to change. I'll check that the new name doesn't clash with any other local or field in the enclosing scope. No new test is needed. Existing coverage of the send-failed path should still show the handler receiving an object with the same ids and signatures.